The payment SDK's view code is cluttered with explicit casts on findViewById results. Examples are ListView, TextView, ImageView and RecyclingImageView in the country popup and adapters, and views in dialogs and activities. Lint flags these casts as redundant. We want them gone across the module so the code is easier to read and the warnings stop, with no change in behaviour.

In CountryPopup the constructor casts the popup's list view to ListView. The adapter's getView casts the name text, the icon and the select icon to TextView, RecyclingImageView and ImageView. Since findViewById became generic, these casts add nothing: the return type is inferred from the field being assigned, whether that is listView or a CountryViewHolder field. So I can drop them and rely on inference. The runtime check is the same one, and a wrong layout type still fails with a ClassCastException at the assignment. I'm keeping the holder tag cast, because getTag returns Object and the cast is still needed there.

The same cleanup applies elsewhere: SpInfoAdapter, CommonDialog, PayActivity, ResultActivity and PayUtils. While there, I'll tidy nearby lint, such as unused locals and imports and a redundant "* 1". None of this should change behaviour, so a compile plus a smoke test of the country popup and the lists is enough.